In the job picker, tapping any row after the seventh (position above 6) in the first-level list opens the second-level screen, which only has lists for rows 0 to 6, so it breaks. Those later rows should count as a final choice themselves, returned straight to the caller.

Right now every click in earning_listview starts JobTwo2ScreenActivity with "job_1" set to key and "job_2" set to the position, and waits for a result with request code 1. JobTwo2ScreenActivity's initswitch217 only assigns mainString for values 0 to 6, and getData needs it set. So a tap on position 7 or higher opens a screen with nothing to show, and it probably crashes. The existing comment already names this limit but nothing guards against it.

I could add lists for the higher rows in JobTwo2ScreenActivity, but those rows don't have sub-choices. Treating them as leaves is closer to what they mean. For position > 6 I will call setResult with key and an Intent whose "back" extra is mainString[position], then finish and return. The stale comment in JobTwo2ScreenActivity also needs updating so it says only 0 to 6 ever arrive. A test should pin down that row 6 still opens the second screen, and that row 7 finishes this screen with result code key and the right "back" text.